The scrollbar handle still depends on helpers the project is consolidating. It reaches the text manager through an old application accessor, sets elevation through a separate compatibility helper, and tints its background through a dedicated tint utility. It should use the shared component accessor and the consolidated view utilities the rest of the launcher now uses, with no visible change in how the handle draws, fades or is coloured.

Today ScrollbarHandle builds its textPaint from basePaint and takes its typeface from LauncherApplication.from(context).component.textManager, asking for bold and not italic. At the end of init it calls ViewElevation.setElevation, and setHandleColor calls ViewTintUtils.setBackgroundTintCompat. Other classes, like RecyclerScrollbarController and the view models, are moving to LauncherApplication.getOrCreateComponent and to ViewUtils, so this view should follow and not keep the old entry points alive. I'll switch the typeface lookup to getOrCreateComponent(context).textManager.getTypeface(true, false) and the tint call to ViewUtils.setBackgroundTintCompat with the same argument order.

For elevation I'll call the view's own setElevation. The wrapper probably added nothing beyond that, but I still need to check minSdk to be sure the plain View call is always available. It's also worth confirming that ViewUtils keeps the old tint behaviour. A test should pin down that the handle still gets a bold typeface, that setHandleColor updates both the text colour and the background tint, and that alpha still follows the fade animator from 0 to 1.